The alarm list has display glitches when you scroll. Rows that have no alarm image sometimes show a picture from another alarm. The second title line sometimes keeps another alarm's channel name. Long-pressing an item marks it checked, but the list does not show it right away. Resolving the alarm image file can also crash on an out-of-bounds index. The list should always show each row's own data and should not crash.

This adapter reuses its views through holder objects. Several fields are set only on some branches and are never reset. When a row has no image, the else branch calls setImageURI("") on mAlarmImage. If Glide had earlier started a load into that reused view, the load can still finish and paint the old picture. I want to call Glide.with(mActivity).clear(holder.mAlarmImage) before resetting, so any pending request is cancelled. mTitle2 is the same case: per the comment, it is set only when a channel is found in mChannelList for getDcn(). So I blank it first on every bind, and the found-channel path fills it in again. I am not adding an else branch, because an unconditional reset is simpler and covers every path.

In onLongClick, rowData.setChecked(true) changes the model but nothing redraws. Calling notifyDataSetChanged() makes the checked state show at once. The method that builds the image File already catches NullPointerException and returns null. It probably also splits a path or name string, which can throw ArrayIndexOutOfBoundsException on malformed data, so I add that to the same catch. Callers already handle null there. Tests should cover these cases: a recycled row with no image showing no picture, a row without a channel having an empty title2, long-press updating the check, and a malformed name returning null.